The database's DAO getters don't match what they hold. Favorites go through a "genre" DAO, view history through a "watch history" DAO, and the watching list through the "favorite" DAO. This makes user-list code confusing and easy to miswire. Each list should be reached through a clearly matching accessor.

Today DBService exposes getGenreDao and getWatchHistoryDao alongside getFavoriteDao. The roles are shuffled. UserRepositoryImp takes a GenreDao as favoritesLocal, a WatchHistoryDao as viewsLocal and a FavoriteDao as watchingLocal. In DBService_Impl, getGenreDao builds a FavoriteDaoImpl and caches it in a field named _playerDao, and the other fields are misnamed in the same way. I want a one-to-one mapping, so I am dropping the genre and watch-history getters. getFavoriteDao will serve favorites, and I am adding a view getter and a watching-list getter.

Renaming only the parameters in the repository would leave the database contract misleading, so the abstract declarations have to change here. Several places must follow: the implementation's getters, cached fields and type-converter map; the Hilt component that builds UserRepositoryImp, whose argument order becomes favorites, views, watching; and the repository's DAO types. Probably other callers of the removed getters need a check too. The data-layer test should confirm that each getter saves, counts, observes and deletes only its own list.